When a driver leaves the delivery scan and keeps the data with 暂存数据, reopening that batch's delivery scan shows an empty list, so the saved scans are lost. The saved orders should reappear as rows and still deliver when confirmed.

In loadLocalOrders, the background thread reads the saved record and parses saveOrder.orders into a list of ScanVehicleData. It then hands that list to setDataList. The method's own doc comment says this step removes already-saved orders from the list rather than restoring them. That matches the symptom: scanLogs gets restored, but the recycler view comes up empty. The call also runs on the loader's background thread, which is the wrong place to change adapter-backed state.

I'll pass the parsed list to setScanDataList, which is probably the path that fills the scan rows, and post it with runOnUiThread. Calling the setter directly from the worker thread would risk touching views off the main thread. I'll update the doc comment so it says saved orders are put back into the list. The test should scan one order, leave through 暂存数据, and build the activity again with the same intent. It should then wait for one row and press confirm. Finally it should check that the stored delivery batch's od_link_ids is 7501.